The download listener classes use meaningless parameter names, such as trackinfo2, findfile and check, and compare error codes against bare -3 and -1. Readers can't tell what each argument is or which failures get recorded. They should read clearly and consistently, so the filtering logic is obvious.

Today onError(String findfile, int check) stores findfile into activity.downloadErrorMessage when check is -3 or -1 and ignores every other code. onDownloaded just forwards its Download, named trackinfo2, to activity.handleDownload together with item. The behaviour is fine. The names are not: findfile suggests a path, and the existing comment even talks about recording "the path", but the string is an error message. The literals -3 and -1 say nothing about which failures they are.

I rename the parameters to download, message and errorCode. I compare against the named codes on Downloader, HTTP and IO, so the condition explains itself. I still need to confirm that those constants hold -3 and -1, so the set of codes that get recorded stays the same. A test should show those two codes set downloadErrorMessage and others, such as 0 or -2, leave it untouched. The many sibling listener classes need the same renaming so they stay consistent.